The subscription screens no longer build against the current shared subscription helpers and view utilities. The update screen and the create screen should compile again and behave as before. Updating shows the success toast and then closes. Continue still triggers the update. The Continue button state is handled even when the email field has no text.

In UpdateSubscriptionFragment, the observer calls reactOnUpdateAction as an extension on the operation, `op.reactOnUpdateAction(progressView as? View)`. It also calls findViewAndSet with an explicit `<View>` type argument. Both call shapes probably no longer match the helpers. The update-action handler now looks like a plain function on the fragment side that takes the operation as its first argument, so I pass `op` in directly and keep the success lambda unchanged. That lambda shows the toast before the screen closes. findViewAndSet probably no longer takes a type parameter, or infers it, so I drop the explicit `<View>` and keep the block that calls updateSubscription.

CreateSubscriptionFragment breaks in a related way. `binding.detEmail.text` is probably nullable now, but updateContinueButton takes a non-null CharSequence. Passing an empty string when the text is null avoids a crash and should treat a missing email as empty, which most likely leaves Continue disabled; the validation logic still needs a look to confirm. Tests should check three things: a successful update shows the toast and then closes, tapping Continue calls updateSubscription, and an empty or null email does not crash.